Swipe to upsell doesn't work yet. The app already reads the remote config's upsell switch and swipe count, but swiping away inbox ads never offers the upgrade. Once the configured number of upsell-capable rows has been swiped away, the bottom sheet offering the upgrade should appear. It should appear only when the entry point is ready, and the count should start over each time the sheet is shown.

Right now SwipeHandler calls callback.getUpsellConfig(viewHolder.itemViewType) inside onChildDraw and throws the result away. onSwiped only forwards to callback.onSwiped. So the config is fetched on every drawn frame and nothing acts on it. isSwipeToUpsellEntryPointValid exists, but nothing reads it. The natural place to count is onSwiped, because a swipe happens once per dismissed row. onChildDraw runs many times per gesture, so counting there would overcount, and I'll drop the pointless call from it. I'll keep a private counter of upsell swipes. In onSwiped I look up the config for the row's view type. The counter only goes up when the entry point is valid and the config is enabled. The host computes isUpsellEnabled from the remote switch and isViewTypeUpsellCapable, so ordinary mail rows don't count. When the counter reaches numberOfSwipes, I reset it to zero and call a new callback method, showSwipeToUpsellBottomSheet.

The callback interface needs that method. MailListFragment has to implement it and set isSwipeToUpsellEntryPointValid from the view model's readiness LiveData. A test should book two inbox ads with the config set to two swipes, swipe both, and check that the sheet appears only after the second. It should also check that the sheet's button opens the purchase for the swipe entry point.